The GATT callback handler behind the Dortador door-lock Bluetooth flow does not line up with the service that owns it. It calls methods and reads fields on the service under names the service does not have, so the Bluetooth module cannot build and shake-to-open never reaches the lock. I want the handler to drive the existing service as it is. On connect it should discover the lock's service and write the command in chunks behind the header. It should report success or the 133/129 failures through the existing observable, and honour the connect timeout, so that opening a lock in range works end to end again.

Today the handler treats its owner as if it offered `broadcastDataUpdate`, `broadcastUpdate`, `setResponded`, `writeCharacteristic`, `setConnectionState`, `setCurrentMac` and `connect(targetAddress, true, connectParams, null)`. It also expects fields called `callback`, `timer`, `retryCount`, `maxRetryCount` and `sendData` holding the payload, and it asks the looked-up service for `getGattService` and `setCharacteristicNotification`. The service's real members are different. It has `broadcastCharacteristic`, `broadcastAction`, `mConnectTimer`, `mRetryCount`, `MAX_RETRY_COUNT`, `connectDevice`, `mUseObservable`, `connectedAddress`, `mMessage`, `mObservable`, and `sendData` as the method that writes a chunk. Its lookups are `getService` and `enableNotification`. It also lacks the `sendIndex`, `finished` and `cancelled` state the handler reads.

One way out is to give the service thin methods and fields under the names the handler already uses. I don't want that. A separate `callback` or `timer` field would sit beside `mObservable` and `mConnectTimer`, and unless every path kept both in step, one copy would go stale. The timeout task will also report through `mObservable.notifyResult` and cancel `mConnectTimer`, so the handler should report and cancel through the same members. So I rewrite the handler's calls onto the existing names. On the service side I only loosen visibility: `broadcastCharacteristic`, `broadcastAction` and `connectionState` become package-private. I also add the three plain fields `sendIndex`, `finished` and `cancelled`, and clear `finished` when a connect is not a retry. `finished` is assigned directly where `setResponded(true)` was, and the connection state is set directly.

The write chain keeps its shape. Discovery picks the `00005359` service, falling back to `0000FFF0`, for named devices not starting with "SY_". Empty or "SY_" names use the `C7AD5359` service with characteristic `C7AD0002`. Discovery then enables notification, splits `mMessage` into 20-byte pieces and puts "!!!!!!!" at index 0. `sendIndex` only advances on a successful write. When it reaches 6, `notifyResult(0, ...)` fires once, provided `mObservable` is non-null and not `cancelled`. The handler then sleeps 300 ms, cancels the timer and disconnects. Status 129 from discovery reports `1011` through the observable, cancels `mConnectTimer` and disconnects.

The 133 path deserves care. The handler closes, marks `finished`, and reconnects through `connectDevice` with `isRetry` true while `mRetryCount < MAX_RETRY_COUNT`. It then increments the count and reports `1011` once the count passes the limit. The reconnect now takes its address from `connectedAddress`. `connectDevice` sets that field to an empty string at the start of a connect, and the disconnect branch nulls it. I still need to check that it holds the real target when a 133 arrives, or the retry will aim at nothing. Because `finished` is only cleared on non-retry connects, a retry starts with it already set, which quiets the timeout task's failure report. I'll note that for a closer look rather than change it here.

Other code needs a look too. The handler's `owner.bluetoothGatt` and `owner.deviceName` references stay as they are and must still resolve. `disconnect` and `close` must be reachable from the handler's package. Nothing sets `cancelled` yet, so it only ever reads false. The observable also gains a `notifyError` wrapper, which the handler doesn't need.

The Robolectric test should run a whole shake with no cached key against a fake lock named "SY_0001". That lock exposes the `C7AD5359` service, whose `C7AD0002` characteristic records every value written to it. The test should pin that the first recorded chunk is the "!!!!!!!" header and that the following chunks are the 20-byte pieces of the command in order. It should also pin that exactly one success result reaches the main-looper handler after the sixth write.